The forge screen hardcodes 20 °C as the baseline for its temperature bars and the target marker, even though the mod treats ambient temperature as a shared value. If ambient ever changes, the bars and marker would drift out of step with the forge, anvil and item heat logic. The screen should read ambient from the same single source as everything else.

Right now ForgeScreen computes the fill fraction in drawBar and the marker position in the mark block as (temp − 20) / (scale() − 20), scaled to BAR_W. The 20.0f literal is duplicated across the codebase: ForgeBlockEntity's initial temp, its cooling target, its NBT load default and the container data fallback, plus the anvil's per-hit cooling clamp. I'm replacing those literals with HeatUtil.AMBIENT so one value drives them all. The screen has to follow, or a changed ambient would leave the bar reading off by the difference.

The arithmetic stays the same. Only the baseline's source changes, so the marker stays capped at the bar end through Math.min(1.0f, …). The bar still draws nothing at or below ambient because of the 0..1 clamp. scale() must remain above AMBIENT to avoid a zero or negative divisor. That already held with 20, but it's worth a look. The comments mentioning 20 °C still describe the current value. A test should check that at AMBIENT the bar width is 0, that at scale() or above it is BAR_W, and that 1010 on a forge puts the marker at 41 px.